The SDK login at app start never reaches SUCCESS against the server we run now. Client.login is sent to the base URL followed only by "?", but the server answers at the api path below that base. Its reply is also a single flat JSON object that holds the session (ayid, token, timeout, domain) and the client config (shake_url, history_url, security_domain). The current code expects nested "login" and "config" objects, so it fails to parse the reply. The login should store the session and the config from that flat reply and mark the status SUCCESS. The shake and history screens read the stored config, so they depend on this.

Today `login` sets the URL to the `seetao.sdk.baseUrl` property, or DEFAULT_BASE_URL, with "?" appended. In `onSuccess` it parses the response string and calls `getJSONObject("login")` and `getJSONObject("config")` on the result. The server returns one flat object, so the first lookup throws. That means nothing is written to SharedPreferences, SEETAO_SDK_LOGIN_STATUS never becomes SUCCESS, and `scheduleLogin` is never called. Requests are also sent to the base URL itself and not to its api endpoint.

The fix is to append "api?" in place of "?" and to treat the whole reply as the login object. I still add SEETAO_CLIENT_LOGIN_TIME to it, and I store the same object under both ClientLogin and ClientConfig. I could write only the config keys into ClientConfig, but the callers probably look up shake_url and history_url by name from that string. Storing the whole object keeps those lookups working, and the extra session fields do no harm. This also means ClientConfig now carries the login-time key. `scheduleLogin` still reads `timeout` from the same object, which the reply holds in seconds, so the relogin at half the timeout stays as it is. I keep the `commit()` because the callers read the config right after. The class comment needs rewriting to describe the flat reply.

If some other code reads ClientConfig and expects only config fields, it probably still works, but I should check it. A test should start the app and wait for SEETAO_SDK_LOGIN_STATUS to become SUCCESS. It should then parse ClientConfig and assert that shake_url and history_url point at the test server's interact/index and interact/history pages. Shake-screen tests that build on those URLs depend on this too.